The edit-meal screen's "add to logging" flow has no test. When a user opens a dish from its own page in add-to-logging mode and taps Add, the screen should put the dish into the logging list and then go back. It should use the default serving, record that the dish came from the dish view with no logging type and no search position, and only then navigate back. Without a test, a regression in what gets dispatched, or in what order, could slip through unnoticed.

EditMealStateHolderTest already checks the update path. An existing entry's content dispatches DishLogAction.UpdateLoggedDish with the entry id and a CalorieTrackerDishPortion on onUpdateClick. The add path is the other half of the screen, and nothing checks it yet. It is reached by building the holder with EditMealState(bread, EditMealType.ADD_TO_LOGGING, null) and calling onAddClick on the Content view state.

I'll copy the shape of the update test so the two read alike. I collect dispatcher.actions on an unconfined, undispatched coroutine into a CopyOnWriteArrayList, and cancel the collector at the end. Then I assert the whole dispatched list with one equality check instead of just checking that some action is in it. That way the order, and the absence of any extra action, are pinned down too. The expected actions are CalorieTrackerAction.DishLoggingEvent.AddDishToLoggingList followed by CalorieTrackerAction.BackClicked.

The portion should be CalorieTrackerDishPortion(7, null, 200.0). The null middle value is the difference from the update test, which uses 3L there, probably because no serving has been chosen yet. The 200.0 is the default serving's calories, which I'll note in a short comment. The source is CalorieTrackerLoggingSource.DISH_VIEW, the type is CalorieTrackerLoggingType.NONE, and dishNumInSearch is null, since this entry point has no search rank. The two enum types need new imports. Nothing outside the test file has to change, though I still need to confirm that the holder really emits exactly these arguments.